Right now, logging in or registering stores the user's plain password on the device, next to the phone number. That should stop. The phone number should still be remembered to prefill the next login, but no password should be kept. Any password left over from an earlier login should be wiped.

After a successful login, MAccountLoginActivity calls CacheUtil.save for KEY_ACCOUNT with the phone and for KEY_PASSWORD with the password. MAccountRegisterDataActivity does the same with registerReq.phone and registerReq.password. So the raw password stays in the cache. I will keep the account write, because the number is useful for the next login. In both places I will save null under KEY_PASSWORD instead of the password. Dropping the call altogether would leave behind a password cached by an earlier version, so overwriting with null also clears old data. I still need to check that CacheUtil.save accepts null and that CacheUtil.get then returns null, and whether any other code reads KEY_PASSWORD to prefill or auto-login.

The tests should pin down both sides. After login, CacheUtil.get(KEY_ACCOUNT) returns "13800000000" and KEY_PASSWORD reads back null. After registration, KEY_PASSWORD is also null.